The body-composition day chart fragment does not build against the project's charting library, EventBus or its own layout binding. It refers to chart classes, listener methods, an event annotation and view ids whose names do not match what the library and the layout provide. The screen should compile and behave exactly as it does now: the same line chart styling, the same axis ranges per unit, the same date-selector and week-jump behaviour, and the same sticky event handling. This matters because the fragment blocks the module build, and sibling detail screens are being brought into line at the same time.

Today the fragment extends BaseFragment with a nullable binding type and implements an interface called d, with callbacks f(e: Entry) and j(). It builds its chart from classes named m_2 and l_2, and it configures axes through one-letter fields and methods such as H, a, s, r, e, i, g and h(...). The event handler is annotated with j_2. The binding is accessed through dateSelector, leftCell, rightCell, layoutBackground and tvUnit. I can't tell what those short names are meant to be, and none of them line up with MPAndroidChart's public API, EventBus's Subscribe, or the ids generated from the layout, so the file cannot compile.

The cause is naming, not logic, so I only want to rename. The chart types become LineDataSet and LineData. The listener becomes OnChartValueSelectedListener, with onValueSelected(Entry?, Highlight?) and onNothingSelected(). Both keep their empty bodies and take nullable parameters as the library declares them. The handler annotation becomes Subscribe and keeps threadMode POSTING and sticky true, so the sticky re-delivery described in the comment still holds. The binding generic becomes non-nullable to match how the other detail fragments declare theirs. The view references become dsvDay, rlCradBodyComposition, rlBodyCompositionAddData, rootLayout and tvBodyCompositionDayUnit, which I still need to check against the layout's actual ids.

I could wrap the cryptic calls in local helpers or keep aliases, but that only hides the mismatch. Mapping each call onto the library's named property or setter keeps the behaviour readable. It is also the same approach the weight month fragment and the new step detail fragments use, so the screens stay consistent. The mapping is mostly direct: line width 3, gray line colour, green circles with circles drawn, right axis, legend and description disabled, axis line drawn without grid lines on x, and a dashed grid of 5/5 with no axis line on y. Data values are not drawn, the data set is notified after the chart is set, the chart animates on x for 1000 ms, and scaling and touch are disabled. A few mappings are my reading of intent and need a check: the x position value 2 probably means BOTTOM, and the bare call on the x axis before the range reset probably sets granularity to 1.

The axis bounds are where behaviour must not drift. The y axis minimum stays 0 and the maximum stays 40 for UNIT_KG, 7 for unit type 2 and 80 otherwise. The left axis is still forced to exactly 3 labels after configureLeftAxis. The x axis still gets minimum -0.5, is reset after the data is set to -0.5 through 144 with 5 labels, and uses BloodGlucoseAxisFormatter(6). The theme-colour branches keep their conditions, so text, grid and axis-line colours apply only when getglobalTextColor1() is non-empty.

The non-chart logic stays as it is. The selector listener still reloads entries before redrawing. Tapping one cell still moves the date to the Sunday week start and the other to the Saturday week start, and pushes that date into the selector. The date-change event still sets the selector date and relies on its listener to reload. The imports need the same cleanup, and the other detail fragments moving at the same time are probably relying on the same library and binding names.

A test should pin down the chart configuration after setupChart for each unit type: the y min and max, a left label count of 3, x bounds of -0.5 and 144, and disabled description, legend and right axis. It should check that posting a sticky date event updates the selector and reloads the chart, and that the two cell clicks land on the expected week-start dates.